Each prayer list fragment (answered prayers, my prayers, and the public prayer list) creates a Random in its view setup and calls nextInt() without using the value. This dead code confuses readers and carries an unused import. It should be cleaned out consistently across all three.

In FragmentAnsweredPrayers, after the loader text, empty-state image and RecyclerView are looked up, the setup builds a new Random and calls r.nextInt(). The result is never stored or read. The only effect is pulling in java.util.Random. It looks like a leftover from experimenting, and since nothing depends on it, I can delete it outright. I see no reason to repurpose it or turn it into something meaningful. The same two-line block and import sit in FragmentMyPrayer and FragmentPrayerList, so I'll remove them there too to keep the three fragments consistent.

After removing the block, I'll confirm that nothing else in each file still refers to Random, so dropping the import compiles cleanly. The answeredPrayers list is still initialized right after the view lookups, so the loading path is unchanged. There's no behavior to test here beyond the fragments still building and loading their lists as before.